When this list composable takes its default-arguments path, it throws away the caller's state and modifier even when the caller passed them explicitly. Those arguments should be replaced by defaults only when the default mask says the caller omitted them. Otherwise, scroll state and layout passed by the caller are silently lost.

In the default branch, the code always sets currentState to p_2.y(composer) and currentModifier to the empty modifier. It also resets reverse, scroll-enabled, arrangement, padding and fling. The comment says this deliberately differs from ListRowContainer. The problem is that any call reaching this branch because some other parameter was defaulted also drops the state and modifier the caller supplied. I will gate the two replacements on defaultMask. Bit 1 means the modifier was omitted, so only then use empty; otherwise keep modifier. Bit 2 means the state was omitted, so only then call p_2.y(composer); otherwise keep state. This probably mirrors how ListRowContainer handles these two.

I will leave reverse and scroll defaulting unconditionally. Those are out of scope here, and I will update the comment to say exactly that. Using the mask rather than a null check matters because the generated default convention carries its information in the mask. When the state bit is clear, p_2.y(composer) is no longer called. I should check that this does not unbalance any composer group. A test should pass a custom state and modifier while letting another parameter default, and confirm that both arrive unchanged. It should also confirm that omitting them still yields the defaults.